The library's ad configuration type, AdInfo, used to be called AdBean. The channel adapters, this one (F22) among them, still import and accept AdBean in `init`, `splashAd`, `interstitialAd` and `rewardAd`. Once the library ships only AdInfo, these adapters no longer compile or line up with the shared adapter contract. F22 needs to accept AdInfo everywhere it takes the channel config, and its behaviour must stay exactly as it is: the same init checks, the same wait-for-init polling and the same error reporting. Integrators should see no difference apart from the type name.

Today F22 imports `com.fn.sdk.library.AdBean` and uses it as the config parameter type in four places. One is the overridden `init` from `SdkAdapter<F22>`. The other three are the public `splashAd`, `interstitialAd` and `rewardAd` entry points. All four only read the config through getters, for example `getThirdAppId()` in the empty-id check that stops init with error 106. The library now exposes that type as `AdInfo`. The other adapters I'm updating alongside, F2, F8 and F23, make the same move. The `init` override in particular has to match whatever the base class now declares, so F22 has to follow.

I'm doing a straight type rename: swap the import and change the four parameter types. I'm not adding an AdBean-taking overload or a bridge. Keeping the old type alive would leave two parallel signatures for the dispatcher to pick from. That would also split the adapters, because the sibling adapters switch over cleanly. The method bodies stay the same. The `TextUtils.isEmpty` guard, the `getTimeMillis` polling loop in the ad methods and the `setIsInit(true)` calls are untouched. The rename only holds if `AdInfo` offers the same getters the bodies already call. I expect it does, since F23 reads `getChannelNumber`, `getThirdAppId`, `getThirdAdsId` and `getChannelName` off the new type, but the compiler will confirm it for F22.

Anything else in this adapter that still mentions AdBean probably needs the same treatment, such as helpers or tasks that receive the config. A project-wide search for remaining AdBean references is worth doing, along with checking how the channel methods are looked up. If dispatch is reflective by parameter type, a stale signature would fail at runtime rather than at compile time. Tests should pin down that `init` with an empty third app id still ends with the init flag false. They should also check that each ad method can be invoked through the normal dispatch path with an `AdInfo` config.